The Compose screens read alignments, arrangements, the empty modifier and the clip and background modifiers through home-made wrapper holders. These include Alignments, Arrangements, ActiveCheck.topArrangement, ModifierRoot and MathUtils. Their names are misleading: a background modifier lives on a math-utilities object, and top arrangement sits on a state-collection holder. The screens should use Compose's own Alignment, Arrangement, Modifier and clip entry points directly, and the confusing duplicate holders should go away. The track-quality menu is one of these screens.

In the quality track menu's content, the container modifier starts from ModifierRoot.empty(), clips it with ClipModifiers.clip to a 22-radius rounded shape, and fills it through MathUtils.background. The column measure policy takes ActiveCheck.topArrangement and Alignments.start. Each of these only forwards to Compose: Modifier itself, the clip extension, the background extension, Arrangement.Top and Alignment.Start. The Kotlin holder file is being trimmed. Alignments, Arrangements, the arrangement field on ActiveCheck, ModifierRoot, EmptyModifier and MathUtils all disappear, so every Java caller has to switch over.

From Java I call Compose directly. That means Modifier.Companion as the root, ClipKt.clip, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the fill I use the existing Backgrounds.background, which other screens already use with their own colour and shape arguments. I don't want to re-home the wrappers under better names, because that would keep an extra layer. The order stays as it is, clip before background, so the fill follows the rounded corners, followed by full width, vertical scroll and 12 of vertical padding. I need imports for Alignment, Arrangement and ClipKt. ListingScreens, PlayerContent and probably other screens need the same swap. A rendering or screenshot test should confirm that the menu still shows rounded corners, the container colour, scrolling and the top-start column layout.